When a CenteredTitleToolbar is declared in a layout with a title or subtitle attribute, inflating it fails instead of showing the title. Toolbar's own constructor applies the declared title before this class has built its centred title views. A declared title and subtitle should simply appear in the centred title and subtitle text, so screens can set them in XML.

Today init() creates titleHolder, which holds tvTitle and tvTitleSub, and it starts by measuring the screen width. The overridden setTitle and setSubtitle write straight into titleHolder. The trouble is that Toolbar's constructor calls setTitle or setSubtitle whenever the attributes declare one, and that happens before our own init has run. titleHolder is still null at that point, so the write throws. selectTitle already has a null guard for this exact ordering, but that only protects selectTitle, not the setters.

The fix is to have setTitle and setSubtitle call init() when titleHolder is null, so the holder exists before the first write. Because our constructor probably still calls init() afterwards, init itself has to return early when titleHolder already exists. Otherwise it would build a second holder and throw away the declared text. Making the setters ignore the early call would also avoid the crash, but the declared title would be lost. The selectTitle comment should be updated to say the setters now create the holder. A test should build the toolbar from an attribute set with a title and a subtitle, then check that tvTitle and tvTitleSub show those strings.